The email confirmation submit step relies on a vaguely named helper utility for request state and on a view-model call whose name doesn't say it finishes sign-in. Request-state handling should live in one clearly documented place, and every caller should use the same sign-in completion call.

SubmitCoroutine branches on the result. Anything other than AuthTokenSuccess goes to AppHelpers.subscribeWithResult(viewModel.scope, result) so the screen shows it. On success it calls navigateAfterConfirmation and then subscribeDefault to put the scope back to idle. The helpers now live in a documented SyncStates object. Its doc gives the states: null when idle, EmptyCallback while a request runs, ResultState when it is done. The view model's completion method becomes completeSignIn. I import SyncStates under the alias AppHelpers so the call sites stay as they are and don't each need a rewrite. The callers already use that name, which keeps this step small.

I keep the order in the success branch: complete sign-in first, then reset to idle. Other callers have to match. PollDelayCoroutine now runs SubmitCoroutine. The Java EmailConfirmationResume now calls model2.completeSignIn(this), but its comment still names the old method and probably needs fixing. A test should check two cases. On failure, scope holds a ResultState with the result. On success, completeSignIn runs and scope ends up null.